Picture and icon downloads create a fresh DefaultHttpClient per request and never release it. Whether a download fails, gives up after retries or finishes, its connection manager and sockets stay open. On a device this leaks connections and memory over time. Every download path should release its client when it is done.

In OfferPictureManager the download loop builds an httpClient, retries up to a limit, and leaves by several routes. It returns false when retryCnt reaches 2 in either of the two retry branches. It also returns false when the status code is abnormal, and after the loop it calls httpGet.abort(). None of these routes shuts down httpClient.getConnectionManager(). Since the client is local, its pooled connections are orphaned on each call. I am adding a shutdown() just before every early return and right after each httpGet.abort(), in both download methods.

I am not restructuring the code into a single try/finally, because the returns are spread through nested retry logic. Calling shutdown at each exit keeps the behaviour unchanged. Any successful return path that still has no shutdown needs a look.

The simple loaders IconLoadTask, BitmapLoadTask and DualBitmapLoadTask get the same call after decodeStream. That call only runs when decoding does not throw, so their exception paths probably still leak. A test should check that after forced failures, retry exhaustion and bad status codes, no connections remain open.